The length and counter methods on the ISO 9797 padding codec have names that don't match what they do. The method that reads a BER-TLV length is called unpadWithLength, the one that writes a length is called decodeLength, and the one that increments the send sequence counter is called encodeLength. Callers in secure messaging end up reading like the opposite of their intent. Each method should be named for what it actually does.

Right now Iso9797Padding.unpadWithLength parses the BER-TLV length at the start of the data and returns a pair of the length and how many bytes it used. encodeLength clones the SSC and increments it by one. decodeLength builds the BER-TLV length bytes for data.length. Their Javadoc already says this, so only the names are wrong. In SecureMessagingChannel this gives lines like "ssc = padder.encodeLength(ssc)" for the counter step, and "padder.decodeLength(checksum)" when building DO'8E and DO'87. These are easy to misread or swap by mistake. I'll rename the reader to decodeLength, the writer to encodeLength, and the counter method to incrementCounter, and I'll name the counter's parameter ssc in the interface.

Behaviour stays exactly the same. Two of the new names were previously used by other methods, so every call site has to be updated at the same time. That means the IsoPaddingCodec interface, the five uses in the channel (command MAC, response CC, DO'87 length parsing, and building DO'8E and DO'87), and the long-length test. The test should still check that 200 encodes to 81C8 and 256 to 820100, that those bytes decode back to (200,2) and (256,3), and that the counter carries from 00..FF to 00..0100.